Pending Google Play purchases are saved in the config under a key that other code cannot match: consume_all looks orders up by the Play order id. So a pending order is never found and consumed later. Pending orders should be stored under their Play order id.

Right now, when a purchase comes back, the key for the "google_order" entry in the config is built by Base64-encoding the purchase's toString() with Base64.DEFAULT. That string is not the Play order id, and DEFAULT may put line breaks into it. consume_all looks pending orders up by order id, so it can never match these entries, and they just pile up. The fix is to use info.getOrderId() as the key. Removal after a successful consume reuses the same orderid variable, so storing and removing still agree. The Base64 import is then unused and can go.

I still need to check that consume_all's lookup really uses the same form of the id. I also need to check whether getOrderId() can come back empty for some purchases, which would make entries collide. Entries already saved under the old key will stay in the config. I should look at whether anything cleans them up. A test should check that a pending purchase is saved under its order id, that consume_all finds it, and that it is gone after the consume succeeds.